PreferenceUtility.setString reports success even when a string cannot be saved. When the first commit fails, it retries and then returns true whatever the retry did. Callers therefore believe the value is stored when it was lost. Failures need to be reported honestly.

In setString, the first edt.putString(...).commit() result goes into result. When that is false, the code retries the put and commit once, ignores what the retry returns, and sets result to true. The comment even says a retry is "treated as success afterwards." So a persistent write failure is hidden from every caller. I keep the single retry, because a transient failure may clear up on a second attempt, but I assign the retry's commit outcome to result and fix the comment to match. Dropping the retry entirely would also make the method honest, but it would change behaviour more than needed. The unused Build.VERSION.RELEASE local is unclear. I leave it alone.

The test needs a write that fails both times. Under Robolectric, creating a plain file named shared_prefs in the context's data directory, where the directory would go, should probably make both commits fail. The test first asserts that the file was created, then asserts that setString returns false. That also needs the java.io.File import.